The view-binding classes, including AdapterDownLocalListBinding, assign a value to a temporary local in getRoot(), inflate() and bind-after-inflate and then return it. This adds noise with no purpose. Simplify these methods to return directly. Behavior and public signatures must stay exactly as they are.

In AdapterDownLocalListBinding, getRoot() copies rootView into a local RelativeLayout named root and returns it. The one-argument inflate(LayoutInflater) stores the result of inflate(inflater, null, false) in a local before returning it. The three-argument inflate stores bind(root) the same way, after optionally calling parent.addView(root). None of these locals is read again or changes anything, so each method can return the expression directly. I am keeping the comment about the null parent in the one-argument inflate, since it still describes that call.

I am not touching the attachToParent check, the addView call, or the @NonNull annotations. Evaluation order is unchanged, because addView still runs before bind. The same pattern appears in TitleLayoutBinding, ActivityDownListBinding, DialogSpeedListBinding and the other binding classes, so I apply the same edit to each. This is pure cleanup. I expect the existing tests to pass unchanged, and one that inflates the layout and checks that getRoot() returns the inflated root would confirm it.